The generated GraphQL operation classes are laid out wrongly. In GetVRTourQuery, the `Data` result type sits inside a nested class instead of directly under the operation, so the operation's mapper and `wrapData` probably can't refer to it cleanly. Nested types in the mutations are misplaced in the same way. Each operation should expose its result and nested types at the right level so the code compiles and responses parse as before.

Right now `Data` is declared deep inside GetVRTourQuery, next to `Vrview`, rather than as a direct member of the operation. It wraps a nullable `vrview`, so a query that matches nothing still gives a `Data` whose `vrview` is null. Its single `RESPONSE_FIELDS` entry passes `id` and `password` as variable references, and it provides `invoke(reader)` and `Mapper()`. Operation-level code such as the response mapper and probably `wrapData` expects `Data` to be reachable as `GetVRTourQuery.Data`, while `operationName()` and `queryDocument()` only return `OPERATION_NAME` and `QUERY_DOCUMENT`. Nesting it elsewhere either hides it from those members or probably leaves two declarations of it. I'll take it out of this spot rather than add aliases or imports to point at the nested copy. The other operations need the same treatment: UploadSceneMutation's `Data` also comes out of its current position, and `File` becomes a member of the two mutations.

Wherever `Data` lands, its behaviour must stay the same. It still implements `Operation.Data`. `vrview` stays optional. The variable names `id` and `password` must still match `$id` and `$password` in `QUERY_DOCUMENT`. I still need to check that every reference to `Data.Mapper()` resolves after the move. A test should parse one response with a null `vrview` and one with a populated `vrview`, and check that the marshaller writes back the same field.